Setting a stored message's seen/flagged state always rewrites the row, even when the values are already what is being set. Repeated calls, for example when the same flags are re-applied, cause pointless database writes. A call that changes nothing should leave the row untouched.

Today `setFlags` builds a ContentValues with `seen` and `flagged` as 1 or 0. It then calls `update` on `messages`, matching only on account_uuid, folder and uid. So a matching row is written every time, whether or not anything differs. I could read the row first and compare in Java, but that costs a second query and leaves a gap between the read and the write. Instead I extend the WHERE clause with `(seen != ? OR flagged != ?)`, bound to the same "1"/"0" values. Then SQLite skips the row when both already match, and the returned count reflects a real change.

There are edge cases to check. If either column can be NULL, `!=` yields NULL for it and the row would update only when the other column differs, so I need to confirm the schema keeps them non-null. I also need to confirm the columns have integer affinity, so that the string parameters compare as numbers. A test should pin down three things: identical flags give zero affected rows, a change to only one flag still updates, and rows with other uids stay unchanged.